In BatteryMonitor.getStatusSnapshot, the locals holding the plug state and battery level are named code1 and code2. That hides what each value is and what the encoded status key means. Rename them for readability without changing the key the method returns.

getStatusSnapshot reads getPlugState() into code1 and getBatteryLevel() into code2, both starting at -1, inside a synchronized block. If either call throws, the catch returns "-10001". Otherwise the finally block computes code1 * 10000 + code2 and turns that into batteryStatusKey. The comment already explains the encoding: plug state 1 with level 85 gives "10085". The names don't reflect that, so a reader has to trace each call to see which number is which. I'll rename them to plugState and level. I'll keep the initial values, the arithmetic, the exception path and the comment exactly as they are, because this is only a readability fix. The same kind of renaming is going on in other classes, like RomUtils and ServerTimeInterceptor.

One quirk is worth keeping in mind. The finally block runs even when the catch returns, but the catch's return value "-10001" is what the caller gets. That matches the (-1, -1) encoding, so behavior is consistent, and a rename doesn't touch it. A test should check that the output stays the same: "10085" for plug state 1 with level 85, and "-10001" when the readings fail.